In DialogActivity and its two pre-draw listeners, the fields tracking the bubble layout's measurements have misleading names. One boolean called "isAnimating" and another called "isClicked" really mean "this view has been measured". Two ints called tickCountA and tickCountB actually hold a view's bottom and top edges. Readers need comments to decode them. The fields should be renamed so the code reads clearly, with no change in behaviour.

Today each listener's onPreDraw runs its body once. The top listener checks isAnimating, sets it, and stores tipsLayout.getTop() in tickCountB. The bottom listener checks isClicked, sets it, and stores pointsGainText.getBottom() in tickCountA. Whichever listener runs second sees both flags set and sizes and margins bubbleLayout from the screen height and those two values. The names describe nothing of that, and the comments exist only to explain which flag means what. I considered keeping the names and improving the comments, but renaming removes the need for the explanation. So I am renaming them in DialogActivity to tipsMeasured, gainTextMeasured, tipsTop and gainTextBottom, and updating both listeners together. Any other references to the old names probably need a check so nothing is left dangling.

The arithmetic stays exactly the same: the height is screen height minus bottom minus top plus 26, and the bottom margin is their sum. The "runs once" and "second one wins" ordering is also unchanged. The field declarations keep the same defaults of false. In the same pass, I am replacing the magic sensor rate 1 with SensorManager.SENSOR_DELAY_GAME and giving the sensor callbacks and the intent variable readable names. A test should confirm that the bubble gets the same size and margins whichever listener fires first.